Reordering contract parameter rows by drag and drop in the parameters editor misplaces rows. Dragging a row downward lands it one position too far, and dropping below the last row doesn't place it at the end properly. Separately, when saving a group attribute fails, the import handler still reports success even though an error dialog is shown. Drops should land exactly where the user releases, and failures should be reported as failures.

The drop handler reads the row from JTable.DropLocation, which for insert-style drops is an insertion gap rather than a row. It then clamps invalid or too-large values to getRowCount() - 1. After that it compares against rowFrom and calls reorder(index). There is an `index > rowFrom` decrement, but it runs after reorder has already been called, so it only touches a dead local. The result is that a downward drag passes reorder the gap index and lands one row too low. The clamp to the last row also collapses "after the last row" into "before the last row". My fix is to clamp to getRowCount(), which is the gap after the last row, and to move the decrement before both the no-op check and reorder. With the decrement first, a gap just below the dragged row maps to rowFrom and is correctly treated as a no-op, and a drop at the end maps to the last row index. I'm keeping the mapping in the handler rather than changing reorder, since reorder probably has other callers that expect a row index; that still needs a look.

In the group attribute update path, the BGException branch returns true after showing the error. That should be false so the caller knows the update failed; the finally block still calls setData either way. Tests should cover: drag down by one, drag up, dropping on a row's own position or the gap just below it (no change), and dropping below the table (row ends up last).